The system users "admin" and "production" are always created with passwords equal to their names. Operators need to set these initial passwords through the server settings, e.g. rs.server.user.production.password, so that a fresh install does not ship with guessable fixed credentials.

Right now start() in UserServiceImpl calls createSystemUser("admin", "admin") and createSystemUser("production", "production"). The passwords are literal strings, so nothing in the configuration can change them. I'll hold the two values in fields on the service, adminPassword and productionPassword, with setters in the same style as setAuthenticationTokenService. That way the wiring can inject them from properties like rs.server.user.production.password. I prefer this to reading properties inside the service because it matches how the other collaborators are injected. The bean definition probably still needs the two properties added, ideally with defaults of "admin" and "production" so existing setups keep working. I need to check that, because a missing value would reach createSystemUser as null. I also need to check what createSystemUser does when the user already exists.

The server start test should start the server with a settings file that overrides the production password. It should then log in as "production" with that configured password. The existing check that rejects a wrong admin password stays.